The chat session starts pumping the chat library's events on the main thread as soon as it is created, and it keeps re-posting itself at the flush interval for the life of the process. That happens even when no channel is joined. The result is a main-thread callback firing over and over for nothing, which costs battery and CPU on screens that never show chat. Events should only be pumped while at least one channel is joined. Pumping should stop on its own once none remain, and shutdown should still stop it cleanly.

Today the constructor calls chatApi.initialize. If that succeeds, it sets pumping to true and posts the flush runnable. The runnable calls flushEvents and re-posts itself every getMessageFlushInterval for as long as pumping stays true. Only shutdown clears pumping, so once the controller exists the loop never idles, whether or not a channel is connected. The root cause is that pumping is tied to the controller's lifetime rather than to whether any channel needs events.

I'll make the flush runnable decide for itself whether to continue. After each flushEvents it sets pumping to whether channels is non-empty, and it re-posts only in that case. The connect path starts the loop: once a channel is put into channels after a successful connect, it posts flush if pumping is false. The constructor then only initializes. I considered explicitly stopping the loop in the disconnect path, but that would skip the last flush. A flush after the channel is removed lets the final disconnect and state events still reach listeners, and letting the runnable stop itself gives that for free. In shutdown I'll remove callbacks before clearing pumping. Everything runs on the main thread, so that ordering is tidy rather than strictly required.

Edge cases to check: a connect that fails must not start pumping. A reconnect after the loop has wound down must restart it. Two connects in a row must not post duplicate runnables, which the pumping guard prevents. Tests should confirm that nothing is posted until a connect succeeds, and that the loop stops after the last channel leaves channels. They should also confirm that after shutdown no flush callback remains queued.